The presenter code here refers to leanback and RecyclerView types by unclear short names such as `t`, `t.a_2`, `u` and `ac.l`. These do not match the public support-library API, so the code is hard to read and maintain. It should use the real type names throughout.

In this file, Kv3HighlightItemView imports `android.support.v17.leanback.widget.t`. Its anonymous Kv3GenericTogglePresenter overrides `onBindViewHolder(t.a_2, Object)` to set up the category header. The parent presenters (Kv3GenericTogglePresenter and Kv3GenericPresenter) declare their view-holder parameters as `t.a_2` and extend `t`. So once I move them onto `Presenter` and `Presenter.ViewHolder`, this override has to move with them. Otherwise it no longer matches the parent's signature, and `@Override` fails to compile. The same applies across the other presenters, AbstractPresenter, EmptyPresenter, and the selector that now extends `PresenterSelector`.

I am renaming only types, not changing behaviour. The override body, including the `super` call and the category lookup on Kv2UxItem, stays as it is. A shim alias for `t` could cut the churn, but it would keep the unreadable names, so I replace them everywhere. The real check is that the whole project compiles against the public leanback API. Other files probably still use short names and need a look. A simple test binding a Kv2UxItem through the header presenter would confirm the override still runs.